The event store test reads poorly because the store and its persisted events expose single-letter members: `store.a()`, `loaded.get(0).a`, `.c`, and `EventStore.V` for the proto encoding. Reading or extending these tests means looking up what each letter means. The store, the persisted-event type and the tests should use descriptive names, so the tests say what they check and stay easy to maintain.

Today `EventStore` exposes its database through `a()`, the proto encoding through the static `V`, the config through the field `U`, and the context lookup through `b(db, context)`. `PersistedEvent` holds its id, transport context and event in `a`, `b` and `c`. The test leans on these names. It counts rows through `store.a()`, builds `shortEvent` with `EventStore.V`, and compares `loaded.get(0).a` and `.c` against the expected id and event. I'm renaming them to `getDatabase`, `PROTO_ENCODING`, `config`, `getTransportContextId`, `id`, `transportContext` and `event`. The test then reads as intent instead of letters. This is a pure rename, so no behaviour changes, and the assertions stay as they are.

The renames spread into other code. `PluginHandler` falls back to the proto encoding when a stored encoding name is null, and it opens the payload cursor through the store's database, so both need the new names. `EventStore.load` uses the persisted event's id and event map when reading metadata. Some `PluginHandler` interface methods are also getting clearer names, such as `attachCompleter` and `applyAsync`, and the camera test calls `submit`. Every implementer and caller of those probably needs a look as well. I'm leaving `u2.Event` fields like `b` and `f` alone for now, so `assertNull(loaded.get(1).event.b)` keeps that letter. The existing tests are enough here: they should compile and pass unchanged apart from the new names, which confirms the rename kept row counts and round-tripping intact.